When the chosen background image can't be written to its file, saving in SetImage goes wrong. The error toast is raised from a background thread without a looper, and the output stream is never closed. I want the "Upps! Error!" message to reliably appear and the screen to still close.

Today SetImage writes the picked bitmap to `back` inside a try that only catches FileNotFoundException. It calls Toast.makeText directly from the worker that does the saving. A toast needs a looper, so that call is probably what breaks. The FileOutputStream is also never closed, so a flush or close failure goes unnoticed and the file handle leaks. I'll close fos after compress, widen the catch to IOException, and post the toast through runOnUiThread. Moving the whole save onto the UI thread isn't an option because it would block on a large bitmap.

The test needs a path that fails to open. Making `back` a directory with mkdir does that. I then reopen SetImage, feed it the stored PNG through the content resolver, save and wait, and idle the main looper so the posted toast runs. Finally I assert that ShadowToast's latest text starts with "Upps! Error!", which needs the ShadowToast import.